With the block highlights' "Visible only" option on, the crosshair highlight sometimes does not appear on the block the player is looking at. This happens for ground blocks seen at a slant. The block under the crosshair is always in view, so it should be outlined in the chosen crosshair style whether "Visible only" is on or off.

Today the crosshair branch in OverlayRenderer draws only if "depth" is off or BlockHighlights.seen agrees that the hit block is seen. The block named by the client's hit result is the first block along the view ray, so it is visible by definition. A separate visibility test can still reject it. A likely case is a ground block seen at a slant, where the test probably samples points the terrain hides. I am not tuning seen, which other highlight modes may rely on. Instead I am dropping the "depth" condition from the crosshair branch and adding a comment that explains why. The style, colour and shape logic stay as they are.

In BlockHighlightsTest I am extending the crosshair test. With "Outline" selected, I turn "depth" on, look at 0 30 to get a slanted ground block, and assert the same 12 fills over the baseline. Then I reset "depth" before moving on to the Glowing case, and I update the test's doc comment to match.